Robolectric job tests open screens such as the notification inbox and the booking screen, but nothing closes them when a test finishes. A screen from one test can stay registered on the EventBus and keep its window, which can disturb later tests. Each test should leave no screen open behind it.

Right now the test opens NotiActivity through AppDriver.open, which hands back an Activity but no lifecycle handle I can drive to the end. Since the test never finishes the activity, it probably stays subscribed to EventBus and keeps its decor view after the test. A later test that posts events or looks up views could then hit the old screen. The @Before already clears a static field by reflection, so state shared between tests is clearly a concern here. The same gap exists in the two booking test classes for DatLichActivity.

I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and add an @After that calls pause().stop().destroy(). That runs onPause, onStop and onDestroy, which is probably where the screen unregisters from the bus. I'm keeping this inside each test class rather than changing AppDriver.open, because other callers of AppDriver.open may depend on its current behaviour and that needs a check first. The @After assumes every test has called open(). If a test didn't, the controller would be null, so new tests must keep calling it. The existing assertions on the inbox title and the row click stay as they are.